The article list fragment's adapter, list click handler and network callbacks use parameter names that say nothing: `i`, `l`, `params` for what is really a URL, and `paramThrowable`. This makes the code harder to read and easy to misread, for example by treating the `onStart` string as request parameters. The same callbacks in neighbouring screens are being cleaned up at the same time. The wanted result is that the parameters say what they hold (position, view type, id, url, throwable), match the rest of the community screens, and leave behaviour exactly as it is.

Right now `onCreateHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindHolder` takes `(viewHolder, final int i)` and reads `getData().get(i)` in two places: once for `bean`, and again in `holder.setData` when `imageCount != 0`. `onItemClick` has `(adapterView, view, int i, long l)`. Each `DataRequestListener` subclass overrides `onStart(Context context, String params)` and `onFailure(Throwable paramThrowable, int errorNo, String strMsg)`. These are the delete inside the item handler, the like post, and the unlike delete. Nothing is wrong in behaviour. The trouble is that the names hide meaning, and `params` actively misleads. The other screens I'm touching name that same argument `url`, so I'll use that here too.

I'm only renaming, not restructuring. One option is to reuse the `bean` already fetched instead of calling `getData().get(...)` a second time for `setData`. It's tempting, but it's a separate change and I want this one to stay purely about names. So I rename the index to `position` in both lookups and leave the two calls as they are.

For the click handler I rename `i` to `position` and `l` to `id`. `id` is the usual name for the row id in `AdapterView.OnItemClickListener`. `PictureChooseHelper` uses the same name, while `TopicListActivity` and `ArticalCenter2Fragment` keep `itemId`. Either name is fine as long as it describes the value. In `onCreateHolder`, `viewType` is the name RecyclerView itself gives that argument, so it is the natural choice.

For the failure callback, `t` is short but not misleading. `errorNo` and `strMsg` already read well and stay as they are, and the `Toast` keeps using `strMsg`. In `ArticalCenter2Fragment` the same callback gets `throwable, errorNo, strMsg`. The listener overrides in this file have no `@Override` annotation, so I need to be careful. A typo in a parameter type would quietly turn an override into an overload, which would drop the `super` calls and the toasts. Renames alone can't cause that, but I will check that every `super.onStart`/`super.onFailure` call passes the renamed variable, not a leftover name. Leftover names would simply fail to compile, which is a useful check. I also need to make sure no inner anonymous class picks up the new `url` name by accident. Each `onStart` only forwards `url` to `super`, so that's fine. The `position` parameter of `onBindHolder` stays `final`, because anonymous listeners inside the bind method may capture it; the original had `final int i` for that reason.

Other files change along with this one: `TopicListActivity`, `ChoseTypeActivity`, `ArticalCenter2Fragment`, `PictureChooseHelper` and `SquareMineFragment`. They get the same treatment, with `viewType`/`position` in adapters, `parent`/`view` in place of `arg0`/`arg1`, and `url`, `errorNo`, `strMsg` in the request callbacks. `SquareMineFragment` also renames the `enableProgress` flag to `isProgressEnable`. Keeping the names the same across these files is most of the value.

For testing there's no new behaviour to pin down. What should hold is that the project compiles and that the lists behave the same. Tapping a row should still open `ContentDetailsActivity` with that row's `community_article_id`. A failed like should still put `R.mipmap.ic_like` back and show the error toast. Delete failures should still toast `strMsg`. Rows with images should still get `setData` for the same item. A quick manual pass through like, unlike and delete on the article list, plus a row click, covers it.